The user properties that the Amplitude tracker sends on identify ("minutes in app", "tc: days with data", "td: total entries", "mm: total minutes") should reach Amplitude as plain numbers with the values we compute. Today their types and values depend on how boxed locals are handled along the way. Analytics dashboards and the new analytics tests rely on these numbers being exact.

In the identify branch, the values are read from the argument objects (TimestampArgument.timestamp, SelectedIndexArgument.index, CountArgument.count) and from TimeUnit.MILLISECONDS.toMinutes, which returns a primitive long. Each one is stored in a boxed Long or Integer local before it goes to identify.set. That boxing serves no purpose. It leaves Identify's overload choice to the compiler's unboxing rules, and it would carry a null past the assignment if one of those fields ever became boxed. If Identify has a general overload, the value could also be recorded under a different operation type. I still need to check which set overloads exist.

Declaring the locals as long and int makes the call resolve directly to the numeric overloads. The existing comment about toMinutes truncation still holds: 150000 ms is sent as 2. A test should read Amplitude's own identify store ("getIdentifys") after a mark. It should assert that each property arrives as a number with the expected value, including the truncated minutes case.